The overlay renderer for world-anchored icons and hover labels still reaches the client through the old `Game` singleton. Much of the client code now uses `ru.cazmusw.GameClient` for the same instance: sound helpers, screen scaling, packet handlers, input bindings and others. Keeping both names in circulation splits the client-access API and blocks retiring the old one. This class should obtain the client instance the same way everything else does. Its behaviour must not change: projection, distance checks, offsets and opacity handling stay as they are.

Every public draw helper in OverlayRenderQueue, once past any early return, starts the same way. It allocates a three-float output array for the projection, then fetches `Game.getInstance()` into a local called `game`. The helpers that use distance then read `game.player` and call `getDistance` for positions and tile entities, or `getDistanceToEntity` for entities. The result feeds a comparison against `dist` and, in the entity and block helpers, a rising vertical offset of `3 * (da / dist)`. `drawIconAtWorld` is the odd one. It projects absolute coordinates without subtracting the render position, and that behaviour is not mine to touch here. The only thing that needs to move is where the client reference comes from.

The cause is a project-wide switch of the client accessor to `GameClient` in the `ru.cazmusw` package. Many sibling classes already change their fields or locals from `Game` to `GameClient` and add the import, so this file is one more call site in that sweep. I considered keeping a small forwarding `Game.getInstance()` so this file could stay untouched. That would keep two names for one object alive, and the other call sites are clearly moving to the new type, so I am converting here too. In each method I change the declared type of the local and the call, which keeps the variable name `game` and leaves the method bodies intact. Because the package is `unnamed`, I also need an explicit import of `ru.cazmusw.GameClient` at the top.

The edge I have to check is that `GameClient` exposes a `player` field with the same `getDistance(double, double, double)` and `getDistanceToEntity(Entity)` methods. Every helper depends on those. The other migrated classes use `GameClient.getInstance().player`, `world`, `currentScreen` and `displayScreen`, which suggests the members match, but the compiler will confirm it. One sibling also renames `openScreen` to `displayScreen`, so I should watch for similar member renames. There seem to be none in this file. Any remaining uses of `Game.getInstance()` elsewhere still need a search before the old type can be dropped.

There is no new logic here, so the main test is that the project compiles with no leftover references to `Game` in this class. After that, a quick in-game check should show that icons over entities and blocks still appear only within `dist`, still rise with distance, and still fade with the given opacity. Hover labels at blocks should still render 0.5 into the block and 1.15 above its base.